Running the elo admin subcommands from the server console is meant to be allowed, but it breaks today. Typing "elo give <player> <amount>" or "elo reload" in the console gets past the players-only check and then fails, so nothing is given or reloaded. Admins need both to work from the console, for scripts and for servers with no op online. Plain "elo" with no arguments shows your own score, which the console does not have. From the console it should give the usual "This command can only be executed by players." reply instead of failing.

At the top of onCommand, a non-player sender is turned away unless the command is elo. A comment there says the cast below assumes a Player, yet the very next step casts sender to Player for every case that got through. So a console sender running elo reaches `(Player) sender` and fails with a class cast error before any subcommand runs. The guard and the cast disagree. The console is let in and then cannot be handled.

I want two things. First, the cast should only happen when the sender really is a Player, so p becomes null for the console. Second, every message and permission check in the admin path should go through the CommandSender instead of p. The hasPermission check, the reload-success reply, the give usage, player-not-found, the invalid-number reply, give-success and the fallback usage-elo all need that switch. CommandSender has both sendMessage and hasPermission, so nothing in that path needs a Player. The no-argument elo case does need one, since it reports the sender's own score. Rather than adding a console branch there, I make the top guard reject console plus elo with args.length == 0, using the same players-only message. That keeps p non-null in every place that still uses it. The other commands, elotop and whatever follows, stay player-only for the console, just as today.

The give-target notice to the recipient still goes through target.getPlayer() and only fires when the target is online, so it does not depend on p. The permission check now runs against the console itself. That probably passes, but I should confirm how the test harness answers hasPermission for the console. I should also scan the rest of onCommand for any later use of p that a console sender could now reach. From the guard's logic, only elo with arguments lets the console through, and that branch always returns before the other commands.

A test should pin down three things. A console "elo give bob 20" reports "[PvpElo] Gave 20 ELO to bob." to the console. bob's own "elo" afterward shows the added points ("Your ELO: 1020" in the harness). A bare console "elo" gets "This command can only be executed by players." instead of throwing.